The optional-update snooze window is hard-wired, so the update-prompt tests can't control it. They depend on whatever snooze state earlier runs or the default leave behind. The tests need to set the snooze interval explicitly. That way "the main screen offers a newer version" and "later snoozes the optional prompt but not the forced one" run deterministically.

Right now the two update-prompt tests start the main activity, or call ApkUpdateChecker.checkUpdate directly with status 2, and expect a dialog. Whether the optional prompt appears probably depends on a stored "update later" timer in the UpdateInfo preferences and on a default snooze duration that tests can't set. If that timer or its default interval carries state between runs, the first test might see no dialog. The snooze test might also pass or fail depending on timing rather than on the logic.

I want a small static hook on UpdateInfo, setTimerLaterUpdateDefault, that sets the default snooze interval. Each test sets it to 0 before running, so no leftover snooze suppresses the first prompt. Mocking the clock or clearing preferences in each test is the alternative, but it is heavier and more fragile than setting the default in one place. UpdateInfo needs the setter, and the production default has to stay unchanged when nothing calls it. The tests should pin down that the optional prompt shows from a clean start, and that pressing "later" still snoozes the optional prompt while the forced one keeps appearing.